Several local variables and one parameter in the bulk SMS contact adapter have names that are hard to read or misleading: trailing underscores with capital letters, unclear suffixes like "sw" or "d", and a boolean parameter written as one run-together word. Some are easy to confuse with the adapter's own lists, which have similar names. Maintainers want these names to say plainly what they hold, following normal Java naming. The adapter's behaviour must not change: binding rows, the WhatsApp link, select-all and filtering should all work exactly as they do now.

The adapter keeps several parallel lists as fields: `name`/`number` for what is shown, `bkpname`/`bkpnumber` as the unfiltered backup, and `named`/`numberd` for the current selection. Inside the methods, the local names make this harder to follow. In the pojo branch of the bind code, `Name_` and `Number_` hold the contact's name and number read from `listcontact`. In the click handler, `numbersw` holds the number after `+91` is stripped. In `filter`, the result lists are `namesd` and `numbered`, which look a lot like the `named`/`numberd` selection fields even though they have nothing to do with selection. `selectAll` takes `isselect`.

Nothing is broken at runtime. The need is readability, and the risk is that the next person confuses a filter result with the selection, or misreads a local as a field. So the job is renaming only: `contactName`/`contactNumber` in bind, `phone` in the click handler, `names`/`numbers` in `filter`, and `select` for the `selectAll` parameter. I keep the field names as they are. Renaming `named`/`numberd` or `bkpname` would be the bigger improvement, but the other classes that use the adapter probably reach those fields, and that wider change is outside this cleanup.

I also leave the logic alone, including the parts that look odd. The click handler still strips `+91`. It still removes a leading `0` with `replaceFirst`, which works there because the `startsWith("0")` check runs first. It still builds the URL only when the length is at least 9 and the number does not start with `1`. `filter` still lowercases each entry with `toLowerCase` and checks `contains(text)` against the text passed in, and still adds to both lists in the same order so they stay aligned by index. The existing comments describe that behaviour and should still be correct after the renames.

The main thing that could go wrong is shadowing or a name clash. `phone` is declared inside the anonymous `OnClickListener`, so I still need to check that neither the adapter nor the enclosing scope has a field or variable called `phone` that the handler reads. `names` and `numbers` in `filter` differ from the fields `name` and `number` by one letter. That is fine for the compiler, but I have to make sure each use in both branches points to the local list and never to the field, and that the call to `updateList` gets the two locals in the same order as before. In `selectAll`, `select` is just a parameter, so callers pass the value by position and are not affected.

No other files need to change. The renames are all local to method bodies or a parameter, and Java call sites do not depend on parameter names. The class's public and package-visible surface stays the same.

Tests should show that behaviour is unchanged. Filtering by "name" and by any other key should return name and number lists that stay aligned by index. A number like "09876543210" should become "9876543210" and produce the same WhatsApp URL as before. Binding in pojo mode should add each contact to `named`/`numberd` only once. `selectAll(true)` should add only the missing contacts, and `selectAll(false)` should clear the selection.